The Edit menu that ThermoMenuCreator builds is missing the standard contribution groups that Eclipse text editors' action contributors put their items into. Find/Replace and other editor actions therefore don't show up in it. They should appear in the Edit menu like in a normal workbench.

Right now the Edit menu is filled with the items from each factory's create(window), then GlobalEditActions' deselect-all action, and is inserted at index 1 of the menus list. Editor action bar contributors, such as the text editor ones, probably look up named groups in the edit menu by IWorkbenchActionConstants ids and add their actions relative to them. When those ids are missing, JFace's appendToGroup and prependToGroup throw an IllegalArgumentException instead of adding the contributions. That is probably why find and the other editor items never appear.

I'll add the expected anchors after deselect-all and before the menu is inserted. FIND_EXT gets a GroupMarker so it adds no visible separator. ADD_EXT and MB_ADDITIONS get Separators, so contributed items are visually grouped. I'm adding markers rather than contributing the editor actions myself, so each editor still controls its own actions and enablement. Only the edit menu changes here. Other menus may need the same treatment and still need a look. A test should open a text editor and check that its find action lands in the Edit menu after deselect-all.